After a user finishes signing up on the web page, the app opens the WhatTime screen in place of the normal post-login flow. The login branch, such as guest settings when no phone number is set, never runs. The WhatTime page should open on top of whatever screen the login leads to, so that closing it lands the user in the right place.

In LoginApi, enter() checks whatTimeCallback first. If it is set, it calls it and returns early, so LoginUtil.loginAuthStart and LoginBranch.AuthorizeCheck are skipped. The sign-up web flow sets this callback to open WhatTimeActivity. As a result a freshly signed-up user sees WhatTime with nothing underneath, and the app's normal post-login screen never starts. The fix is to stop treating the callback as a replacement and run it after AuthorizeCheck. That way LoginBranch starts its screen first and WhatTime stacks over it. The doc comment on whatTimeCallback needs to say "opened over" instead of "instead of".

The callers matter here. SignUpWebViewActivity's openWhatTime should pass the page URL and skip opening when it has none, since it no longer owns navigation. A test should check three things: the last started activity is WhatTimeActivity with the URL extra, the one started before it is the LoginBranch target (GuestConfig for an account with no phone number), and the user id is stored.